In the delete-room confirmation, tapping the positive button should show the standard progress indicator, then ask the room logic to delete the room. The listener must also fit the delete button's click interface, which is a plain view click, not a dialog click.

Right now the inner BeastRoomClickListener in DeleteRoomDialogTask implements DialogInterface.OnClickListener. Its onClick(dialog, which) calls roomActivity.toWait() and then roomActivity.roomLogic.rmDeleteRoom(). The wait state should come from CommonVariable.getInstance().showProgressDialog(roomActivity), the shared progress helper, and not from the activity's own toWait(). The listener also has to fit a button that takes a View.OnClickListener. So I switch the interface to View.OnClickListener, change the signature to onClick(View), and swap the import from DialogInterface to View. The order of the two calls stays the same: progress first, then the delete request.

I still need to check the code that builds the dialog. It probably passes this listener where a view click handler is now expected. With the dialog callback gone, nothing here dismisses the dialog, so I should confirm the dialog closes on its own, as the top-level BeastRoomClickListener's comment assumes.

A test should check two things. First, one click shows the progress dialog before rmDeleteRoom runs. Second, rmDeleteRoom is called exactly once.